The diary app keeps preference values and request/result codes as bare numbers scattered across screens. Examples are the date-format codes 91, 92 and 93, theme codes 11 to 15, password-lock codes 41 and 42, and activity result codes. Readers have to guess what each number means, and a typo in one place silently breaks the link between a setting's writer and its readers. The codes should be named and shared, and stored values must not change.

The list adapter reads "dateFormat" from the "brisatec_diary" preferences with 91 as the default. It then branches on 91, which goes through Util.dateConvert, 92, which builds dd.MM.yyyy from substrings of the dot-stripped date, and 93, which builds MM.dd.yyyy. The settings screen writes those same three integers from its radio buttons. Nothing but a comment ties the two sides together, so a mismatch would compile and simply render no date. I am moving these and the other codes (theme, password, fingerprint, colour-day, result and request codes) into shared constants on a Define class. Every writer and reader then refers to one name. Enums or string keys would be tidier, but the values are already persisted as ints in SharedPreferences, so the constants have to keep exactly the same numeric values. Otherwise existing users' settings would stop matching.

In this file the work is limited to replacing 91, 92 and 93 with DATE_FORMAT1, DATE_FORMAT2 and DATE_FORMAT3, in both the getInt default and the comparisons. The substring logic and the reread-on-inflate behaviour stay as they are. The constants have to be compile-time finals, because other files use them as switch case labels. A check should confirm that each Define value equals the old literal, and that a stored 92 still renders dd.MM.yyyy.